The tip-change test for ApplyTipChangePortActivityTest breaks as soon as the chooser offers more than one approved pre-application, or lists them in a different order. It checks for exactly one offered item and clicks whatever sits first. What it should really check is that every entry the chooser offers is approved, and that the specific pre-application under test, id A0000000000000000000000000000002, is the one clicked. Then the test stays valid as fixture data grows.

Right now the test opens ChooseForeTipActivity with toTipChange set, waits for the loaded RecyclerView, and asserts that getItemCount() minus one equals 1. The minus one probably accounts for a footer or trailing row. After that it clicks the view holder at position 0 and expects the change activity to open with yuanApplyId A0000000000000000000000000000002. That ties the test to a fixture holding exactly one approved application, placed first. The behaviour that matters is narrower: only approved entries are offered, and choosing one passes its id along.

I'll cast the adapter to ChooseForeAdapter and read its list of TipListBean, presumably a field the test can see. For each entry I assert that liuState is "完成", and while walking the list I record the index whose id matches the target. I take the offsets straight from the backing list rather than from getItemCount(), so the extra row never gets counted.

If the target is missing, pick stays at -1. findViewHolderForAdapterPosition(-1) then probably returns null and the test fails with an NPE, which is a blunt failure. An explicit assertion that pick is non-negative would give a clearer message, so I should consider adding one. Another risk: if the list is long, the target row might not be laid out, and the lookup would return null again. The existing assertion on the yuanApplyId extra stays and still confirms that the right item was passed through.